The data-binding classes compare variable IDs against hardcoded numbers such as 30 for model, 18, 25, 52 and 56. If the generated BR ids shift, these bindings quietly stop accepting their variables or notify the wrong property. They should use the generated ids.

Right now setVariable in this rank-row binding checks `30 == variableId` before it calls setModel with an ExpertMyRank. setModel then calls notifyPropertyChanged(30). Other bindings do the same with their own literals: 18 for isDigital, 25 for itemName, 52 for text and 56 for tips. These numbers only mean something while they match the generated BR table. Adding or renaming any binding variable in the project can renumber them, and nothing would break at compile time. setVariable would just return false, or a listener would hear about the wrong property.

The fix is to import the generated BR class from app.ui.password and compare against BR.model. The notify call in setModel has to use the same constant so the two stay in step. I'll make the same substitution in every binding that hardcodes an id. A test should set each variable through setVariable and confirm it returns true, and confirm that an unrelated id still returns false.